Several view bindings and message holders look up views such as time, title, text and content through the banner or uCrop libraries' R classes instead of the app's own. This ties our layouts to third-party resource ids. Lookups should use the app's R ids so that upgrading or removing those libraries cannot break them.

In the order hall appeal detail binding, the time and title TextViews are found with com.youth.banner.R.id.time and com.youth.banner.R.id.title. A comment there says the layout must use the banner library's ids. The same habit shows up in other bindings, in message holders that import com.youth.banner.R.id as ResourceIds, and in dialogs and fragments that use com.yalantis.ucrop.R.id.content. It probably works only because library ids merge into the app's resources. Any change to those libraries could leave the layouts pointing at ids that no longer exist.

I am switching each lookup to the app's R.id, dropping the ResourceIds aliases, and removing the comments that explain the dependency. I am not adding new ids under different names, because the lookups keep the names time, title, text and content. I still need to check that each affected layout declares these ids itself. A test should inflate each affected layout and bind it, confirming these views are found and not null.